In the quality templates library, searching stops reflecting the real list once that list has changed. If I search for a template, open it, delete it and come back, the library reloads correctly. But searching again still turns up the deleted template, as if the search were working from an old copy of the list. Search results should always come from the templates the library currently holds, so deleted templates never reappear.

The library's list is backed by FilterableFooterAdapter, which keeps allItems and displayedItems and holds a filter field. My reading is that the filter is built once and keeps its own view of the items. Every mutating method updates allItems and displayedItems but never touches filter, which would explain why later searches can resurface items that are gone. The fix I want is to drop the cached filter, setting filter to null, in every path that changes the data: clear, removeItem, the prepend and append paths, the bulk remove, and the single-item update. That way the next search builds a fresh filter from the current items. I still need to confirm that the filter getter creates one lazily when the field is null. Clearing the filter at each mutation is simpler and less fragile than trying to patch the filter's internal data in place.

While in removeItem I also want to fix the index it passes to notifyItemRemoved. Today it comes from allItems, which matches the adapter position only while no filter hides earlier items. Taking it from displayedItems makes it the actual adapter position.

The test starts with two templates, Lot A and Lot B, and searches "B" so only Lot B shows. It then deletes Lot B through the API and feeds the presenter the deleted-template result. It checks that the reload shows only Lot A, then searches "b" and asserts the list is empty. That pins down that the second search runs against the reloaded data, not the stale copy.